The callable-reference base classes in package u8 implement project-local reflection interfaces (y8.a_2, y8.c_2, y8.d_2) rather than the standard Kotlin reflection types. Code that expects a KCallable, KProperty or KDeclarationContainer cannot accept these references. They should present as the standard Kotlin reflection types.

Today a_2 implements y8.a_2 and caches its reflected form in a transient field r of that type. b() returns y8.a_2, and c() returns a y8.c_2 owner: null when there is no owner, otherwise either e_2 wrapping the class directly or the result of h_2.a. g_2 implements y8.d_2, and its equals falls back to the cached b() for any other y8.d_2. So a reference never satisfies a KProperty check. Swapping the interface types is cleaner than adding adapters, because the methods already line up. I'll keep the logic as it is and retype r, b() and c() to KCallable and KDeclarationContainer.

Several places have to change together. b_2 has to extend KDeclarationContainer, and h_2.a(Class) has to return it. f_2.b() has to return KCallable. In g_2, the equals instanceof check and both lazy-cache sites have to use KProperty and KCallable. e_2 and any other y8 users still need a look. A test should check that an f_2 instance is a KProperty and a Function0. It should also check that c() yields null without an owner, and that equals and toString still use the cached reflected form.